Several Robolectric tests that drive the game through its real screens each set up the launch on their own. CloudRestoreTest, GiftCodeTest and SignInAccountTest each start the game server, stub media playback, force background tasks to run inline, build MainActivity and idle the main looper, all by hand. They also use a separate screen helper to tap and read text. The copies drift, and a fix to the launch has to be made everywhere. Every such test should launch, idle, tap and read the screen through the one shared test driver, with no change in what any test checks.

Today CloudRestoreTest has a private static start() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the ActivityController. Before its first launch, the test's setup method calls GameServer.start(), installs a ShadowMediaPlayer media info provider of 60000 ms and overrides the ShadowPausedAsyncTask executor with Runnable::run. GiftCodeTest and SignInAccountTest repeat the same four setup steps inline. All three then call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration.ofSeconds(1)) between steps, and use Screen.shows; CloudRestoreTest and GiftCodeTest also use Screen.tap, and only CloudRestoreTest uses Screen.top. The shared Play helper already does this same sequence in start(Executor): it starts GameServer, sets the media provider, overrides the executor and builds the activity. So the duplication is real and avoidable.

There is a catch in moving over. Play.start() returns MainActivity, and CloudRestoreTest needs the controller. It calls first.pause().stop().destroy() to end the first device's session before it clears the shared preferences and launches again. I could keep a private helper in CloudRestoreTest for that one case, but then the launch logic would still be split. I would rather change Play.start and Play.start(Executor) to return ActivityController<MainActivity>. Callers that only want the activity add .get(). That touches MainActivityTest, OptionsSceneTest and InvalidDataSceneTest, which assign the result to a MainActivity today, and probably other callers elsewhere that still need a look. The controller is the richer value, and .get() is cheap.

Play also needs a shows(String) so these tests can drop Screen. I will write it the same way as the existing screen check: walk texts(top()) and return true if any text contains the words. Play already has top(), tap(), idle() and, judging by the GiftCodeTest and SignInAccountTest usage, idle(int seconds) to replace the one-second idleFor. I should confirm that idle(1) advances the clock the way idleFor(Duration.ofSeconds(1)) did, so that scene transitions still finish before the taps. Whether the old Screen class can go away once nothing uses it is a separate question that still needs a check across the test tree.

Play.start() itself calls GameServer.start() each time. In CloudRestoreTest the game now launches twice in setup and a third time inside restoringTheOfferedSaveBringsBackItsRankAndCoins. Before, the server started only once per test. I need GameServer.start() to tolerate being called again. It probably does, since Play.start(Executor) is documented as starting the game again on the same app data, but I should verify it. That restore test also has to declare throws Exception now, because Play.start throws IOException.

Ordering matters in CloudRestoreTest. The play.games.store system property must still be set before the first Play.start, so that the server sees the temp file. In GiftCodeTest, the ANDROID_ID secure setting must still be written before launch, because the gift code is tied to it. Both stay ahead of the start call. The default Play.start() passes Runnable::run, which matches the executor these tests forced by hand, so background tasks still run inline.

These are refactors of tests, so the tests pin down the behavior themselves. They still need to confirm the following: the restored rank 3 and 850 coins come back after restoring, a declined save is not offered again even after SyncHelper.read(), the gift code pays 500 coins once and then shows "Wrong code", and the account id appears in options after sign-in. If each still passes unchanged in its assertions, then the move to the shared driver is faithful.